The static accessors on YMKLiveCamEvent have names that don't match what they store. The setter for the "feature" value is called setEntrySource, the one for "btn_link" is setEntryType, and the one for "hotsale_type" is setInitialId. The getter for the featureOn flag is getInitialId. Callers are easily misled. The accessors should be named after the values they hold, with behaviour unchanged.

Each of these static methods just writes or returns one field. setEntrySource assigns feature, setEntryType assigns buttonLink, setInitialId assigns hotSaleType, and getInitialId returns featureOn. The javadoc already describes each one correctly, for example the "btn_link" value sent by SHOP_LOOK_PRODUCT_BUTTON and HOT_SALE. So the names are the only thing that's wrong. The getInitialId pair is especially confusing: a setter takes a String and an unrelated getter returns a boolean, yet they share one name. I'll rename them to setFeature, setButtonLink, setHotSaleType and isFeatureOn. That matches the fields, and the "is" prefix suits the boolean that setFeatureOn sets. I'm not adding aliases, because keeping the old misleading names would defeat the point.

The method bodies and the field assignments stay exactly as they are. Every caller has to move to the new names. In LiveCategoryCtrl, setEntrySource(category.eventName) becomes setFeature. I still need to search the project for the other three old names. A test could set each value, send FEATURE_CLICK or HOT_SALE, and check that the keys "feature", "btn_link" and "hotsale_type" come out unchanged.